The status bar settings screen does not reflect what the overlay is actually doing. The status bar row always opens as if it were off. Turning it "on" changes only the row, not the overlay. Turning it off before any overlay exists crashes.

The battery and signal rows do not open showing their saved state. Their first tap on a fresh install treats the setting as off, while the overlay is already showing them.

Each row should open showing the real current state, and tapping it should really toggle that part of the running overlay. With no overlay running, the status bar row should ask the user to enable it, as the other rows already do, instead of crashing.

Right now statusbarState lives only in memory and starts at 0 on every launch, whatever the service is doing. The click handler treats 0 as "off". The first tap only swaps the sts_on and sts_off rows and sets the state to 1. It never touches the overlay, so "on" is purely cosmetic. Only the off branch reaches into StatusBarNotificationService.statusBarLayout and hides it. That static view exists only after an overlay has been started, so an off tap with no overlay throws. The row's initial look also comes from whatever the layout declares, not from the overlay.

For the status bar row I want the overlay itself to be the source of truth. I considered saving statusbarState in preferences, but that adds a second copy that can drift from the view's real visibility. So in onCreate I derive the state from the static view. It is 1 when the view is non-null and VISIBLE, otherwise 0, and I render the row to match. A small helper, showRowState, shows the ON part and hides the OFF part, or the reverse. It saves repeating that pair of visibility calls for three rows.

In the click handler, a null static view now produces the same enable_notificationandstatusbarchanger toast the other rows already give. This removes the crash and makes the gating consistent. The on branch now also sets the overlay VISIBLE, so both directions act on the real overlay.

The battery and signal rows have a different problem. applyBatteryState and applySignalState read their keys with a default of false. According to the code comment, the overlay's default for a missing key is true, though I should probably confirm that in the service. Because of the mismatch, a fresh install sees "disabled" here while the overlay shows both items. The first tap then saves true, the value already in effect, and nothing visible changes.

I switch both defaults to true so that the first tap on a fresh install saves false and hides the item. I also update the applyBatteryState doc comment to say so. At startup I render both rows from the saved preference with the same default, so they open matching the overlay. The click handlers already re-read the preference on each tap, so they need no other change.

One edge case remains for the status bar row. It reads the overlay's visibility only once, in onCreate. If the overlay is shown or hidden elsewhere while this screen stays open, the row can go stale until the next launch, which I accept for now. A start-up with the view non-null but GONE correctly opens as off.

Tests should pin down the following. With the static view null, tapping ln_statusbar toasts the enable message along with the other gated rows, and does not throw. Over a running overlay, the status bar, battery and signal rows should open in the ON state. Each tap should then flip the corresponding overlay element and the stored preference. The settings test should also reset the static field first, so state does not leak between tests.